The app has two separate helpers for writing log output. The message list adapter and several other classes call a debug-only variant, while the rest of the code uses the general log helper. Developers have to remember which one to use, and removing the duplicate is blocked as long as callers remain. Every debug trace in the chat message adapter should go through the general log helper, with its text unchanged. This covers sent and received message data, voice download paths, upload success and image preview paths.

In the message adapter, trace lines use `AppUtils.debugLog` with a single string. These include the "jdoe--->send message_data:" line before parsing the sent JSON, the received-voice data and path lines, the `fileDownloadFinished` path, the `onSuccess` marker and the `paths[0]` line before opening the picture viewer. Other code already calls `AppUtils.log`, for example the three-argument form `log("e", TAG, ...)` in the contact list parser. That leaves two entry points for the same purpose. The adapter is one of many callers being moved to one helper, alongside the wave list adapter, the crash handler and the weather activity and widget thread.

I am routing each call to the single-argument `AppUtils.log` rather than the tagged three-argument form. Picking a level and tag for every line would change output format and filtering in ways nobody asked for. The single-argument form keeps the message strings exactly as they are, so anyone grepping logcat for "jdoe--->" still finds them. One thing still needs a look: whether `log(String)` gates on a debug flag the way `debugLog` probably does. If it doesn't, these traces, which include local file paths and URLs, would start showing up in builds where they were silent before. I want that behaviour confirmed before the old helper goes away.

Only the method name changes. The arguments, the surrounding try/catch, the `runOnUiThread` callback and the click listener wiring stay as they are. Once no caller of `debugLog` is left in the project, it can be deleted. A check should confirm that the project builds with no references to `debugLog` and that the logged text for a sent message is identical before and after.